The invite code dialog keeps its window dim amount in a private float field named `color_2`. The name says nothing about what the value does and suggests a colour. It should be renamed to describe its purpose so the dialog's onStart logic reads clearly.

The field `color_2` holds the dim amount that onStart applies to the dialog window. When it differs from 1, onStart reads the window's layout params, sets their `dimAmount` to this value, and writes them back. The Javadoc already calls it the dim amount, but the name suggests a colour index, so it reads wrong next to `layoutParams.dimAmount`. I'll rename it to `dimAmount`. It matches the LayoutParams field it feeds and the wording of the existing comment. Shadowing isn't a problem, because the LayoutParams field is always reached through `layoutParams.`.

This is only a rename. The default of 1 and the `!= 1` check keep their current behaviour. The field is private, so the only uses to update are the declaration and the two spots in onStart. I'll still search the class for any other assignment before renaming. No new test is needed. An existing check that a dialog with a non-1 value gets that dim on its window should still pass.